FileUploadBizTypeConstant still uses the older RPC conversion API. Its interfaces, observer type and JSON conversion helper all come from the old set of names in the obbelix common package. Other model classes are moving to the library's current names, and some of them import the old names from a separate core package. The models should build against one consistent API surface. This class should implement the current base and convert interfaces, accept the current observer type, and convert values through the current utility class. Its behaviour for existing callers should stay the same apart from those type names.

Today the class implements ConvertibleModel and RpcObject. It holds a ChangeObserver. It routes every value conversion through JsonConverter, both when reading numbers and strings in the typed getters and when writing a field with objectToJSONObject. The public surface depends on those names too. There are three constructors and three createFrom overloads that take a ConvertibleModel, plus convertFromSuper, both convertTo overloads, merge and _setObjectObserver. convertFrom also branches on `model instanceof ConvertibleModel` and casts to it before calling _getAsObject(false, copyObject).

The need is consistency. The sibling models mix old names from both the common and core packages, and BXMemberLevelTip and BXPayCourseTop use JsonConverter2 rather than JsonConverter. Those siblings are being moved to one set: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all from com.obbelix.generic.rpc.common. If this class stays on the old names, two things probably break. Passing a migrated model into one of its constructors or into convertTo would fail to compile. Its instanceof check would also stop recognising migrated models. They would then fall through to the later branches, such as the String case, instead of having their JSON copied.

I am doing a direct rename rather than keeping the old names and adding parallel overloads. The overloads would double the constructor and createFrom sets, and calls such as createFrom(null) could become ambiguous. The mapping follows the position each type already holds. ConvertibleModel becomes BaseInterface, as the first implemented interface and the parameter type. RpcObject becomes RpcConvertInterface. ChangeObserver becomes RpcObjectObserver for the observer field and its setter. JsonConverter becomes ConvertUtils, keeping the same static method names and arguments. The class keeps Serializable and Cloneable, and the logic inside each method stays as it is.

Some points deserve care. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject keep the old contracts: the same argument order, and null or an exception on unconvertible input. That still needs a look in the library, because the getters rely on the catch-and-return-null path. The cast of _getAsObject's result to JSONObject, in convertFrom and merge, is only sound if every BaseInterface implementor returns a JSONObject there. That assumption is unchanged, but it now covers a possibly wider set of classes. convertFromSuper with a null superModel re-reads this instance, and that path does not depend on the rename. The (Object) casts in the createFrom overloads still route to the generic overload, so resolution should not change.

Beyond this class, anything that calls _setObjectObserver on it must now pass a RpcObjectObserver. Code that declares variables or parameters as ConvertibleModel or RpcObject and hands them to this class has to move too. The remaining models outside the ones already being updated, plus any code that builds instances reflectively by interface name, still need checking. That way the old imports disappear from the whole module rather than surviving in a few places.

A test should show three things. First, a migrated sibling passed to the constructor or createFrom is recognised through the instanceof branch and yields a populated JSONObject. Second, convertTo and merge move data both ways with copyObject set and unset: with copyObject unset the target shares the same JSONObject, and with it set the target does not. Third, the number and string getters still convert stored values and return null for a missing field, and setting a field stores the converted value. A build of the module with the old interfaces absent from the classpath would confirm that nothing still references them.